The live gift bottom sheet no longer builds against the current coroutine, view model and repository APIs. Opening it should again show the paged gift list, keep Send disabled until a gift is selected, and show the user's coin balance.

Right now the dialog starts both of its coroutines through `lifecycleScope.f`, a helper whose name is unclear and which probably no longer resolves. I'll use `launchWhenStarted` for both blocks. It is standard, and it pauses the `selectedGiftFlow` collector while the sheet is stopped, which suits a collector that only drives UI. The adapter's `submitList` wants lists of lists, but `giftViewModel.chunkGifts()` probably returns its chunks in a different collection type. So I'll map each chunk through `toList()` rather than change the view model's contract. The balance observer calls `repository.userLiveData.liveData()`, and the accessor it needs is `getData()`. Other adapters and fragments are moving to the same accessor-style names, such as `getViewModel()`, `getBanners()` and `setItems`, so their call sites need matching updates.

Behaviour should stay as it is. The cached value still shows first. Then the `onChanged` path falls back to 0 when the bean or coin is null. A test should open the dialog and check three things: the gift pages appear, Send stays disabled until a selection is made and is disabled again when the selection is cleared, and the balance shows 0 for a null user.